ViewerFragment uses names that do not say what they do: a static call Y_2.C0 on its list view and an annotation t6.h_2 on its event-bus subscriber. They should use the proper AndroidX nested-scrolling call and the event bus's subscribe annotation. That keeps list scrolling inside the collapsing layout, and forwarded activity results still arrive.

The fragment imports androidx.core.view.Y_2 and, after setting the adapter and overscroll mode on listView, calls Y_2.C0(listView, true). Its activityResultSubscriber is an anonymous object whose onActivityResultReceived is marked with @t6.h_2. That method forwards the request code, result code and data of an ActivityResultEvent to onActivityResult. The purpose of those names is unclear, and they probably do not resolve against the real AndroidX and Otto artifacts. The call takes a view and a boolean, which fits ViewCompat.setNestedScrollingEnabled. A handler on a bus-registered object fits Otto's @Subscribe.

I swap in ViewCompat and write the annotation fully qualified, as com.squareup.otto.Subscribe. That matches the form it already had here and needs no new import. The same pattern is in SettingsFragment, ViewerPartFragment, SkinSearchFragment, TaggedSkinsFragment, FeaturedFragment and SkinFeedFragment, so they change together. A test should confirm two things: that posting an ActivityResultEvent on the bus reaches onActivityResult with matching arguments, and that listView reports nested scrolling enabled.